When the user drags a QBU_RecycleView to the end of its list and keeps dragging there, the data-end listener fires on every scroll step. Callers that load more data on this event then get repeated, duplicate requests. The callback should fire once per arrival at the end during a drag.

In onScrolled, while mScrollState is SCROLL_STATE_DRAGGING, the code checks that isDataReachedEndEventFired is false and that mDataReachEndListener is set. It then calls checkLastVisibleItemPositionAtEndOfList, and if that returns true it calls OnDataEndReached with getTotalDataItemCount. The guard flag exists for this, but the branch assigns false to it, so the guard never closes. Every onScrolled call during a drag at the end passes the check again and fires the listener. The fix is to set the flag to true before invoking the listener. That turns the existing guard into a one-shot latch and needs no new state.

The open question is where the flag goes back to false. With the latch working, a missing reset would stop the listener from ever firing again after the first time, even when more items load or a later drag reaches the end. I still need to check whether the flag is cleared elsewhere, for example when the scroll state changes or when the adapter data changes. If it is not, I have to add a reset there. A test should simulate repeated drag scroll steps at the end and assert one callback. It should also assert that the callback fires again after the reset condition.